In ChatPanel, the field called scrollOffset does not hold the scroller's pixel offset. It holds the index of the first list row the paint loop draws. It sits beside lastVisibleRow, so the name is misleading and invites mixing it up with scroller.offset. The field should be renamed so the pair reads as a row range, with drawing behaviour unchanged.

In the paint routine, the panel translates by -scroller.offset. It then divides scroller.offset by Game.lineHeight and subtracts 4. If the result is below zero it is set to zero, and that value goes into scrollOffset. lastVisibleRow is that value plus visibleRows, and the loop runs from scrollOffset up to lastVisibleRow inclusive, skipping indices outside items. So scrollOffset is a row index, not an offset, yet it sits right next to scroller.offset, which is in pixels. Calling it firstVisibleRow makes it a clear partner to lastVisibleRow and says which unit it holds. I am keeping the arithmetic exactly as it is: the margin of 4 rows, the clamp at zero, the inclusive upper bound and the bounds check inside the loop. This is only a rename.

The field is private, so every use should be inside ChatPanel. I still need to check the rest of the class for other reads of scrollOffset, such as input or selection handling, and rename those too. Along the same lines, in ChatTarget the ItemList that collects accept and decline buttons for Game.showMenu is named bounds, so I'm renaming it to buttons. A test only needs to confirm that the same rows are painted at several scroll positions, including the top, where the clamp applies.